The app now keeps its reference date as a Joda DateTime, and the broadcast that announces a changed date carries a DateTime, but the calendar list fragments still expect a java.util.Date, so they no longer fit. Each calendar list subclass must also write its own tracking page name, which is inconsistent with the other fragments that declare theirs through the TrackPageView annotation. Subclasses cannot change how many row view types the list uses. Checklist changes made in a row cannot be tied to the page they happen on. All of this should work for calendar lists too.

Today `CalendarFragment.refDateChanged` takes a `Date`, while the activity broadcast and `BirthClub` now use a `DateTime` from `getRefDate()`. The fix is to change the parameter type and the import. The guard that returns early when there is no view stays as it is.

`getOmniturePagename` is abstract, so every subclass has to build a string by hand. Other fragments read the `TrackPageView` annotation through `AutoTrackHelper`. I'll give this method a default body instead. It reads the annotation on `getClass()` and returns null when the annotation is missing. Otherwise it prefixes `TrackingHelper.omnitureChannel` plus " | " to the name from `AutoTrackHelper.getOmniturePageName(a, this)`, which is probably the helper the fragment base uses. This matches the "<channel> | Page" format that `trackOmniturePage` expects. A null name there is sent as an app action rather than a page view, so an unannotated subclass is not tracked as a page. Subclasses that still override the method keep working.

The inner adapter's `getViewTypeCount` returns a constant, so no subclass can add row types. I'll add an overridable fragment method that defaults to `CalendarViewAdapter.TYPE_MAX_COUNT`, and have the adapter delegate to it. An override must still keep `getItemViewType` below that count. The adapter's `getView` will pass the fragment along, so a row can attribute checklist changes to its page. That means `CalendarListItem.getView`, and every subclass of it, needs the extra parameter, and I still need to check each one. The adapter constructor now casts `getItemList()` to `ArrayList<CalendarListItem>`, because that method's declared type is probably wider now. A subclass that returns any other list would fail at construction, so I have to confirm what the implementations return. Callers of `refDateChanged` also need to check they pass a `DateTime`.

Tests should cover several things. `refDateChanged` should accept a `DateTime` and do nothing without a view. An annotated fragment should yield "<channel> | <name>", and an unannotated one should yield null. The adapter should report the fragment's view type count, 5 by default. Finally, rows should receive the fragment in `getView`.